The order item's two boolean flags, modified-or-deleted and alternate-order, are read through getX-style accessors. The wanted outcome is that every caller reads them through is-style accessors, the usual naming for booleans, so both cart rendering paths compile and keep working.

In the cart adapter's bind code, an item whose getModifiedOrDeleted() is true gets strike-through on both its price and name text views, by OR-ing 16 into the existing paint flags. An item whose getAlternateOrder() is true gets green name text. The cart item binding also calls getAlternateOrder() to build the "quantity X name" price text. The order model is probably being changed elsewhere so that these flags are read through isModifiedOrDeleted() and isAlternateOrder(). Any caller still using the old names will break.

The fix is to rename the calls at each site. The logic stays the same, including the OR that keeps other paint flags, the green colour resource, and the try/catch around it. I could add the old getters back as aliases, but that keeps two names for the same value. I still need to search the project for any other callers of the old getters. A test should bind one modified item and one alternate item, and check that the first gets strike-through and the second gets green text.